The JavaScript bridge and setup code in the web ad dialog are hard to read and trigger IDE warnings. Several bridge methods have parameters named in ways that mislead or break Java conventions: capitalised names like `Key` and `Default`, `jsonStr` for what is really a post id, `paUrl` for a tab action, and `count`/`TitleBarJOSON` on `setActionBar`. Locals such as `kk`, `bean1` and `kk1` say nothing about what they hold, and there are casts the compiler flags as redundant. Please clean this up so the code reads clearly and stops warning, without changing any behaviour seen from the page.

The dialog inflates its view and looks up the `LJWebView` and the `mainAd` `LinearLayout` with explicit casts on `findViewById`. It exposes a set of `@JavascriptInterface` methods to the page: `putCustomData` and `getCustomData` wrap `PrefUtil`, `goForumPost` parses its argument into an int pid for a `ForumPostsBean`, `intentToPayNowRecharge` forwards a string to `intentPapaAppPay`, `goMGMainTable` scans the main tabs for a matching action and picks that index (default 0), `setAccountJumpUrl` deserialises a list of `SdkMainBean`, and `setActionBar` posts a runnable to the handler. Further down, after saving account data, it rewrites guest ("游客") accounts in the sdcard copy and in the last-account preference.

Nothing here is functionally broken. The trouble is readability and lint noise. `Key`, `Value` and `Default` look like type names. `jsonStr` in `goForumPost` is never JSON; it goes straight into `Integer.parseInt`, so it is an id. `paUrl` in `goMGMainTable` is compared to `getAction()`, and the loop local is called `url` though it holds an action. `payNow` hides that the value is just data passed through. The account locals `kk`, `bean1` and `kk1` say nothing about where each bean comes from, which makes that block hard to follow. The casts on `findViewById` are redundant now that it is generic, and the `(List<SdkMainBean>)` cast on `JsonMapper.fromJson` also looks unneeded, since the target type is inferred.

I am going with a rename-and-trim pass rather than restructuring. A JavascriptInterface is bound by method name and argument position, not by parameter names, so renaming parameters cannot affect callers in the page. Method names stay exactly as they are, because the page calls them by name. Renaming the methods or merging the repeated account-update code would be a behaviour or API change and is beyond this task. I keep every branch and call in the same order and only change identifiers and drop the redundant casts. For the account locals I pick names that say the source: `sdBean` and `sdcardBean` for the two reads from `getAccountFromeSdcard`, and `lastBean` for the `getLastAccount` result.

On `setActionBar`, I rename `count` and `TitleBarJOSON` to `type` and `title`, and update the javadoc to match. Both parameters are final and may be captured by the runnable, so I still need to check its `run` body and update any reference to the old names. Otherwise the code won't compile. Likewise I must update the `@param` tags on `goForumPost` and `goMGMainTable` so the docs don't point at names that no longer exist.

Dropping the `fromJson` cast depends on `JsonMapper.fromJson(String, Type)` being declared with a generic return type. If it returns `Object`, removing the cast breaks the build. I still need to open `JsonMapper` and confirm this before relying on it. The `findViewById` casts are only safe to drop if the compile SDK or support library has the generic signature, which the project probably does given the warnings, but a build will confirm it.

Tests should show that behaviour is unchanged. `goForumPost("123")` should still produce a bean with pid 123, and a non-numeric string should still be caught without crashing. `goMGMainTable` should pick the index of the tab whose action matches and fall back to 0 when none does, including when the action is null. `putCustomData` followed by `getCustomData` with the same key should round-trip, and `getCustomData` with a missing key should return the supplied default. `setAccountJumpUrl` should still store the parsed list through `setSdkMain`. A clean build with fewer warnings is the main check for the cast removals.